The focus handling for hosted Android views still runs through our own small focus package, which has its own direction type, its own result type and its own conversion and interop-request helpers. These copies do not match the Compose focus API that the rest of the UI uses. The move logic even checks for enter and exit by comparing raw integers 7 and 8. I want this code to use the standard Compose focus types and helpers directly, so the duplicate package can go away, and behaviour must stay the same. Delayed focus requests in the auth screens should use a `FocusRequester` as well.

Three branches of `ActionDispatcher` deal with focus for an embedded Android view. The enter branch asks the view for interop focus when it does not already hold it. It returns a Default result if the request succeeds and Cancel if it fails. The exit branch does nothing when the view lacks focus. When the view does have focus, it either hands focus back to the host view or uses `FocusFinder` to move to the next descendant. It returns Cancel when focus stays inside the view. The third branch moves focus between child views of `ComposeHostView`. It skips enter and exit by reading `direction.value` and comparing it with 7 and 8. The file imports `FocusDirection`, `FocusResult`, `requestInteropFocus`, `toAndroidDirection` and `value` from the local `app.pelmeto` package.

The trouble is that this package duplicates types that Compose already provides, so any code that speaks Compose focus cannot pass its values straight through. The 7/8 check depends on the internal numbering of the local direction type. The comment beside it has to explain what those numbers mean, and that is fragile. I plan to import `FocusDirection`, `FocusRequester`, `requestInteropFocus` and `toAndroidFocusDirection` from `androidx.compose.ui.focus`. The Default and Cancel results become `FocusRequester.Default` and `FocusRequester.Cancel`. The conversion becomes the extension `direction.toAndroidFocusDirection()`. The interop request becomes `view.requestInteropFocus(direction, rect)` on the receiver view. The raw-value check becomes a comparison against `FocusDirection.Enter` and `FocusDirection.Exit`, and the comment no longer needs to mention numbers.

I could keep the local package as a thin forwarding layer instead. That would leave two names for one concept, and the integer comparison would survive, so I prefer a direct switch. The logic of each branch stays as it is. Only the types and call forms change. The check for whether the view is a `ViewGroup`, the `check(hostView.requestFocus())` calls, the `containsDescendant` guard and the `FocusFinder` search all keep their current structure.

The edge cases centre on null conversions. In the exit branch a direction with no Android equivalent still falls back to `View.FOCUS_DOWN`. In the move branch it still throws `IllegalStateException("Invalid focus direction")`, but only after enter and exit have been excluded. In the enter branch the converted direction goes straight into `requestInteropFocus`, which is what happens today, so the Compose helper probably accepts a nullable direction. I need to confirm that before relying on it. When the focused bounds are null, the search still starts from the currently focused view.

Other code has to move along with this. The tenant-switch branch now reads `captured.selectionToken` where it used to read `pendingInput`, so `AuthViewModel` needs that property, and every other user of the old name needs a look. `DelayedAction` in the auth package takes a `FocusRequester` in place of the old result type and calls `requestFocus` on it after its delay. Any remaining imports of `app.pelmeto` elsewhere in the project probably need the same treatment before the package can be deleted.

Tests should pin down five behaviours. Enter on an unfocused view returns Default when the interop request succeeds and Cancel when it fails. Exit returns Default without moving focus when the view does not have it. Exit returns Cancel when the next focusable view is a descendant, and Default after handing focus back to the host. Moving between children with `FocusDirection.Enter` or `FocusDirection.Exit` returns false and does not touch the view tree. A direction with no Android mapping still throws in the move branch and still falls back to down on exit.